The find-workshop screen test opens a workshop row and checks that tapping the address launches maps and tapping the number launches the dialer. It never checks what the expanded row actually displays. A row could show a wrong or empty address or website and the test would still pass. The test should also confirm that an opened row shows the workshop's correct address and website text.

Today the test in FindWorkshopScreenTest clicks the first row's top_container and waits until tv_get_direction_description is shown. It then tests only behaviour: clicking that view starts an activity whose data is "geo:0,0?q=59.3326,18.071", and the number opens the dialer. Nothing asserts the displayed strings, so a broken binding of the address or website text would go unnoticed. The fix is a small assertion right after the row is captured and before the click checks. It reads the text of tv_get_direction_description and tv_more_info_description_website and compares them to "Hamngatan 4, 111 47 Stockholm" and "https://harbour.example.com". Those values probably come from the test's fixture workshop, which I still need to check.

I map both view ids to strings in one listOf comparison, matching the style of the earlier country/radius filter check in the same test. The check goes after the waitUntil, so the expanded content is known to be visible. I also update the comment so it describes what the row now shows. No production code needs to change.